The image picker activity decodes its stored strings through several unrelated helpers with unreadable names: ef.eG, nM.qi, nX.jt and mh.cG. These sit in packages such as com.twotoasters, kotlin.jvm.functions and org.apache.cordova that have nothing to do with this app. The imports are confusing and make the code hard to follow. They also tie the activity to classes that should not exist in those namespaces. The same decoding should go through one clearly named project-owned decoder, and the stray imports should be dropped. Behaviour, including the permission request, preference names, view ids and stored image path, must stay the same.

In onCreate, the activity does four lookups that each go through a different oddly named helper. It requests a permission through ef.eG and opens a SharedPreferences file through nM.qi. It finds the preview ImageView id through nX.jt and reads the stored image path key through mh.cG. All four take the same shape of arguments: the keys array, an offset, a length and an integer seed. The neighbouring calls, such as IdStringDecoder.decode, NotificationStringDecoder.decode and StringDecoderViews.xorShortsToString, take that same shape too. The problem is not the behaviour. Four single-purpose helpers live in packages that look like third-party libraries, and the file imports them from kotlin.jvm.functions, org.apache.cordova, com.twotoasters and com.galvatec.yo.aw.b.c.reprint.

I plan to route these four calls through a single com.braroRia.Clear.base.HexStringDecoder.decode, passing the same keys, offsets, lengths and seeds. The ViewActivity, SavedImageView, ContactPhoto and SettingsActivity files use the same stray helpers, including pI.iv and ea.ag, so I am doing the same swap in each. One named decoder in the project's own package is easier to trace than a handful of lookalike classes. I am not folding the already-named decoders like IdStringDecoder or ResourceHelper-based lookups into this. They are readable and project-owned, and widening the change would make it harder to review.

The risk is that HexStringDecoder.decode has to give exactly the same output as each helper it replaces for the same inputs. Otherwise a preference file name, a view id or the permission string would quietly change. I need to confirm that ef.eG, nM.qi, nX.jt, mh.cG, pI.iv and ea.ag all used one algorithm before collapsing them. The short call in SettingsActivity with length 1 is worth a separate check. Once no call sites are left, the old helper classes can probably be deleted, but that needs a project-wide search first. Other files may still import them. The empty-string fallback for DWHimgpath stays as is.

A test should check that, for each replaced call site's (array, offset, length, seed), the new decoder returns the same string as the old helper. Running this before the old helpers are removed makes the comparison possible. At the activity level, a smoke test should confirm onCreate still finds the preview ImageView and requests the permission with request code 100. That request code is the one handled in onRequestPermissionsResult.